The scaled integer view reports some values as in its domain when they are not. This happens when a value maps to a hole strictly inside the base variable's bounds. Membership should match the base domain exactly, because wrong answers mislead filtering and search.

isInDomain maps v to a base interval [t1,t2] in long arithmetic. It then checks that the interval overlaps [getDomainMin, getDomainMax] of the base. It scans individual base values only when t2 > bma and bm > t1, which means the interval covers both bounds. The test is inverted. If the interval reaches or passes either bound, it contains that bound, and a bound is always a domain value, so overlap alone answers true. Only when t1 > bm and t2 < bma can the whole interval fall into holes, and that is the case that needs the clamped scan. As written, the interior case answers true without checking. Meanwhile a very wide interval triggers a scan that can run across most of the int range for nothing.

I flip the condition to (t2 < bma) && (bm < t1) and reword the doc comment to say "strictly inside". Equality with a bound belongs to the no-scan case, since the bound itself matches. A test should build a base domain with holes and check two things. A v that maps into a hole must report false. A v whose interval spans both bounds, or touches exactly one bound, must report true.